The incoming-call tests only check that the phone vibrates, not that the ringtone is actually playing. They should confirm the ringer really started the tone. Today Robolectric's MediaPlayer refuses the device's default ringtone, so no test that depends on the tone playing can pass.

Right now the call tests assert only that the Vibrator shadow reports vibrating. I want them to also require that the ringer in CallCenter holds a live `ringtone`. The trouble is that in the test setup the ringer probably tries to play Settings.System.DEFAULT_RINGTONE_URI, and Robolectric's ShadowMediaPlayer won't open a data source it has no media info for. So the tone never starts in tests. The base class Bancada already prepares the environment, for example the WebView package, so registering the media there covers every test that extends it.

I'll register the default ringtone URI with ShadowMediaPlayer.addMediaInfo, using a DataSource built from the application context and a MediaInfo of 3000 ms duration with 0 preparation delay. I'm doing this in shared setup rather than stubbing the ringer, so the real playback path still runs. ChamadaTest then swaps `vibrando` for `tocando`. That pins down that an incoming call both rings and vibrates, and that once the call is answered and the chronometer notification is showing, it is not both ringing and vibrating.